The user repository's public method names (fetching the web access code, refreshing user info, removing the account, requesting the removal code, checking lookup counts) don't match the shared account-store contract that callers are moving to. The repository should fulfil that contract under its naming, so that code depending on the abstraction can use it without knowing the concrete class. Behaviour of each call must stay the same.

StmlUserRepository currently overrides getWebAccessCode, updateUserInfo, removeAccount(otp), requestRemoveAccountCode(sendViaSms) and checkLookupCounts. The shared account-store interface instead declares getAccountToken, getAccountUserInfo, setAccountToken(token), getOtpExpiration(refresh) and getAccountCount, and its doc names this class as the implementation. So each override has to take the interface's name. The bodies stay as they are: the token getter still returns the password from stmlApi.getWebAccess(), the user-info call still goes through apiErrorWrapper with sendErrorMetrics = false, setAccountToken still posts ApiMobileOtpCredentials to stmlApi.removeAccount, and getOtpExpiration still builds an ApiOtpRequest. I'm keeping the parameter names otp and sendViaSms. Kotlin allows an override to name its parameters differently from the interface, but it probably warns, and named-argument callers that go through the interface have to use token and refresh. I'm not reshaping the logic, only the surface, so any behaviour shift stays out of this step.

The mapping is loose in places. setAccountToken actually removes the account, and the count getter reads lookupAvailable, defaulting to 0. The KDoc on these methods should stay accurate. getAccountCount's body still calls updateUserInfo(), and that name is going away here, so it needs a look and probably has to call getAccountUserInfo. Every caller of the old names, and any fakes or mocks, also has to be updated. A test should check that each renamed method still hits the same API endpoint and that the count still falls back to 0 when lookupAvailable is null.